Three user-facing glitches need fixing. After feedback is sent successfully, the progress spinner stays on screen. The settings screen shows the log-out button even when nobody is logged in. When a profile photo upload hits an expired token, the app retries but still pops an error toast. Each should behave cleanly, and the account tests should cover all three.

In FeedBackActivity, requestSuccess parses the response and never cancels its dialog, so the spinner outlives the "反馈意见成功" toast. Cancelling the dialog at the top of requestSuccess covers both the success and the non-zero state paths. SettingActivity's onCreate calls setContentView and addEvents but not initView. The method that probably sets the set_button visibility from login state is never run, so I call initView before addEvents. In MyNetWorkRequest's error handling, the Toast of ErrorMap.errorMap.get(errorCode) sits outside the inner block that cancels the dialog. It therefore probably fires even on the token_overdue path, where the request takes a new token and resends. I move the toast inside that block so only a real failure shows it. I prefer this to suppressing the toast for specific codes, because it keeps the message tied to the path that actually gives up. That path still needs a check that no real error goes silent.

For tests, the profile-edit case calls backend.expireTokens() before saving, so the multipart upload must recover and still end on "修改个人信息成功". The feedback test asserts the latest dialog is no longer showing. The about-us test, run while logged out, asserts set_button is GONE.